PreviewFragment and PresetPickerFragment do not get their dependencies today: their storage, OCR, analytics and preference fields are never set. Opening the preview screen or the preset picker sheet can fail for that reason. Both screens should get these from the app component, the same way other screens do.

ScreenInjector.inject switches on the target's type. Today it fills PreviewActivity's passcode manager, hands ReviewActivity its component, and gives RebuildFragment its userPreferences from a PreferenceReader plus providers from the component. PreviewFragment has no branch, so its lateinit storage, ocr, analytics and userPreferences are never assigned. PresetPickerFragment is moving to BottomDialogFragment, and its onAttach is going to call ScreenInjector.inject(this) so that its storage field gets set. Without a matching branch, that call does nothing.

I'll model the PreviewFragment branch on RebuildFragment. It gets the component from requireContext(), a fresh PreferenceReader, and storageProvider, ocrManagerProvider and analyticsProvider. The picker only needs storageProvider. Building the component in each call keeps this in line with the other branches, so I won't add a new injection path. The PreviewFragment import is needed. Whether PreviewFragment actually calls inject at attach time still needs a look. A test should attach each fragment and check that reading those fields does not throw.